When the log translator rewrites a log file, exception text and attribute values are copied out exactly as they are. A message containing characters such as <, > or &, or a thread name containing an apostrophe, produces output that is no longer well-formed XML. The translated log then cannot be parsed. These values should be escaped so the output always parses and keeps the original text.

ParserWriter prints character data in cdata and attribute values in startElement without any change. Attributes are written inside single quotes, so a thread name like "Worker-1: Copy 'a'" ends the attribute early. An exception message such as "Cannot read <a> & <b>", written as text before its stack lines, produces stray markup. Both break any parser that reads the translated log. I'll run cdata through LogUtil.escape, which is probably the escaping the logger already uses for message text. I'll run attribute values through XMLUtil.escape and import it. I still need to check that XMLUtil.escape handles the apostrophe, because the writer quotes with single quotes.

In TranslatorTest, before the normal info messages, I'll temporarily rename the current thread to include an apostrophe and log an IOException whose message contains <, > and &. Then I'll restore the thread name. After parsing the translated output with DocumentBuilderFactory, the test should check two things. The exception element's text must contain the raw message. The parent of the exception element must carry the thread name exactly, which shows the escaping round-trips correctly. The existing key and arg assertions stay as they are.